Many screens launch the electronic signature screen with request code 30 as a bare literal and match it again as a bare 30 in onActivityResult. The meaning is unclear, and launch and handler can drift apart. We want one shared, named request code used everywhere.

Right now Qf3ConfirmView starts the ACTION_NA1_EDIT_VIEW signature screen with startActivityForResult(intent, 30) and handles it under case 30 in onActivityResult. Its result codes are already compared against named constants like UiStatic.RESULT_SECURITY_PASS_OK, but the request code is not. The same literal 30 shows up in MidActivity, Ff6, Fc4, Bb5, Ae3, Af3, Fd3, Ff3, Bc5, Ac3 and Fd6. A comment in Bb5 warns that the launch and the check have to change together. I'll add REQUEST_SECURITY_PASS to UiStatic with the value 30 and use it at both ends in every one of these screens.

I'm keeping the value at 30, so nothing changes at runtime. For the switch in Qf3 and Fc4, the constant has to be a compile-time constant, static final int, or the case label won't compile. Other files that use 30 probably need a check too. A test should confirm that each screen still reaches its send path on result 300.